The once-per-second timer handler on EngineApi is typed as EngineTimer.TimerCallback from the t2 package, which does not fit the engine's callback types. Callers should be able to register the engine's per-second update listener directly through setTimerHandler, so timer callbacks line up with the other engine listeners.

Right now setTimerHandler takes an EngineTimer.TimerCallback and passes it to EngineService.Companion.setHandler under slot 21. Nothing else in that method uses the callback type, so it is only an odd dependency on the t2 package. The other engine listeners, such as EngineMessageListener, live in the engine package. The per-second update interface, EngineUpdatePreSecond, probably lives there too, next to them. I am changing the parameter type to EngineUpdatePreSecond and replacing the import. The call into setHandler with slot 21 stays exactly as it is.

Since setHandler takes the handler as a general object, I should check how the service dispatches slot 21. It probably invokes a specific method on the handler, so EngineUpdatePreSecond's method has to match what the dispatcher calls. Every caller that passes a TimerCallback today also has to implement the new interface, and any remaining uses of t2.EngineTimer need a look. A test should register a handler and confirm it is stored under slot 21 and receives the per-second tick.